Three problems in the single-tree controller proxy. First, when the selected organization id cannot be resolved, the tree request fails with an unhelpful error instead of the usual "选中组织 不在查询范围内" message. Second, one tree listing converts its nodes into the wrong response shape. Third, a political value that contains no underscore is dropped from the response rather than passed through. All three should behave sensibly so callers get correct, complete data.

When `selectId` is set and differs from `rootId`, the code looks up `uumOrg` through `uumProxyService.getUumOrg` and calls `getDataPath()` on it without checking for null. An unknown id therefore fails with a NullPointerException instead of the scope error. The right behavior is to reject it the same way as an org outside the root's data path, so I add `uumOrg == null` as the first operand of the existing condition. The short-circuit keeps `getDataPath()` from ever running on null, and the caller gets the same `RuntimeException` text in both cases.

Further down, the method that builds trees from `listUumOrgs` results maps them with `BeanMapUtils.toBeanList` into `GetTreeResponse`. That branch should produce `GetDetailResponse` objects, so I change the `TypeReference`. This probably matches what the method's callers expect, and I still need to check its declared return type and consumers. The raw `(List)` cast hides any mismatch from the compiler, so a test should assert the element type.

For `political`, the code splits on "_" and copies `p[0]` only when `p.length > 1`. A plain value like "party" yields one element and is silently lost. Lowering the bound to `p.length > 0` keeps such values unchanged and still strips everything after the first underscore. The guard still matters because a string made only of underscores splits into an empty array. Tests should cover an unknown `selectId`, a value with no underscore, one with an underscore, and one made only of underscores.